Some variable names in the Youxuan screens say the opposite of what the variables hold, which makes the code easy to misread. In `setTitleTypes`, the left-list adapter is stored in a variable called `rightRecyclerAdapter`. In `clickShopCar`, the variable named for the width holds the unbounded height limit, and the one named for the height holds the screen width. The call works, but only because the two are passed in swapped order. The names should match their meaning, and behaviour should not change.

In `setTitleTypes` I fetch `leftRv.getAdapter()`, cast it to `WYxLeftRecyclerAdapter` and put it in `rightRecyclerAdapter`. On the non-null path it gets `setTypes(typeList)` and `notifyDataSetChanged()`. The name points at the right-hand list, which is wrong, so I rename it to `leftRecyclerAdapter`. The null check and the creation branch stay exactly as they are.

`clickShopCar` is more confusing. `width_spec` is built from `(1 << 30) - 1` with `AT_MOST`. `height_spec` is built from `Tools.getScreenWidth(mContext)` with `EXACTLY`. Then `shopcarListMaxLinearLayout.measure(height_spec, width_spec)` is called. `measure` takes width first, so the layout is measured at exactly the screen width and with an effectively unbounded height. That is the intended result. Only the names and the reversed-looking order of arguments are misleading. I swap the two names and pass `width_spec, height_spec`. Each value reaches the same parameter as before, so the measured size the panel animation relies on does not change. I considered leaving the names and only adding a comment, but the code would still look like a bug to the next reader.

The same cleanup goes into the related Youxuan classes. Callback parameters that carry the response body get a clearer name than `number`. The `fail` parameter named `json` becomes `code`. The countdown strings become `minuteStr` and `secondStr`. `goodsServer` becomes `goodsByGoodsId`. There is no logic to test. The only check is that the shopping-cart panel still opens at full screen width with the same height as before, and that the left type list still refreshes.